The firearm item class carries some leftover clumsiness that makes it harder to read and maintain. The hit-scan method creates a throwaway vector and a magic local `f = 0.3f`, and it names the per-entity box `searchBox2`, which is easy to confuse with the real search box. The release handler stores elapsed use time in a variable called `getUseDuration`, which reads like a method call. The tooltip method keeps a one-use boolean and has a line indented with a tab instead of spaces. The code should be tidied with no change to behaviour: same ray, same hit box padding, same load condition, same tooltip.

At present the ray trace builds `range` by scaling the view vector by `getRange()` and then adds it to `eyePos` to get `endPos`. `range` is used only once, so I can write `endPos` directly as eyePos plus the scaled view vector. The result is the same value. Inside the entity loop, a local `f = 0.3f` is declared and then passed, plus `method_5871()`, to `method_1014` to grow each candidate's bounding box. The comment right above it already gives the 0.3 and its purpose, so putting the literal inline loses nothing. Calling the grown box `searchBox2` suggests it is a second version of `searchBox`, when it is really one entity's box. I will call it `entityBox` and update the `method_992(eyePos, endPos)` call that uses it.

In the release handler, elapsed time is `method_7881(...) - timeLeft`, held in `getUseDuration`. A getter-style name on a local is misleading, so I will rename it to `useDuration` and change its one use in the equality check against `getLoadTime()`. The condition keeps its current form: exact `==` against the load time, ammo or `method_68878()`, and not already loaded. The nearby comment explains why it must stay `==`.

In the tooltip, `isLoaded` is computed once and read once. I will call `this.isLoaded(stack)` inside the ternary and fix the line that starts with a tab so the file uses spaces throughout. The keys `tooltip.arma-imperii.loaded` and `tooltip.arma-imperii.unloaded` and the `field_1065` formatting stay as they are.

These are all local renames and inlines. Nothing leaves the method bodies, so no other file needs to change. The one thing to watch is evaluation order and side effects. `getRange()`, `isLoaded(stack)` and the vector math all run exactly once, as they do now, so inlining them does not change what gets called. No test needs new behaviour. Existing coverage, or a quick check in game, should confirm three things. Shots still hit entities within the 0.3-plus-margin box up to range and do not hit through blocks. Holding for exactly the load time loads once. The tooltip still switches between the loaded and unloaded text.